The native ad view builder in NativeViewFactory casts every `findViewById` result to `ImageView` by hand. With a modern compile SDK those casts are redundant, so the IDE and lint flag them on every image lookup. In the three-image template, the first view is also called just `imageView` while its siblings are `imageView2` and `imageView3`, which reads inconsistently. The wanted outcome is a warning-free, consistent file that behaves exactly as it does now. The surrounding ad code is getting the same cleanup.

In NativeViewFactory, each template builder pulls the first image or icon URL from `getImgFiles()` or `getIconFiles()` when the list is non-empty. It looks up `img_iv` or `icon_iv` on the inflated template with an explicit `(ImageView)` cast and passes the result to `showImage`. The three-image case runs only when the list size is exactly 3 and does the same for `img_1_iv`, `img_2_iv` and `img_3_iv`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and lint reports each one as redundant. This relies on `template` being a `View` or `Activity` from a recent framework, which I expect it is, since the same cleanup is going into the splash and activity code.

The fix is simply to drop the casts and let inference do the work. I'm not adding helpers or a shared lookup method, because the blocks are already short and each targets a distinct id. While I'm in the three-image block, I'll rename the first local to `imageView1` so it matches `imageView2` and `imageView3`. That is a purely local rename with no effect outside the block.

There are no behavioural edge cases. The null and size guards stay untouched, and a missing id still yields null exactly as before. A wrong view type would still fail at a cast, now one the compiler inserts, and it still throws a ClassCastException at the same point. The rest of the file probably has other casted lookups for text or button views that still need a look so everything stays consistent. No new test is strictly needed. A compile and a lint pass should confirm the warnings are gone, and rendering each template with ad data should show images in the same places.